The ad requester's flag that every SDK load listener sets when any callback arrives is called `hasFailed`. It is set on successful loads too, so the name is misleading to anyone reading the listeners. It should name what it actually records: that the SDK has responded, whether with success or an error.

In this interstitial listener, `onError` and `onInterstitialAdLoad` both set `adRequester.hasFailed = true` right at the start. The success path does so before it checks for an empty list, and both paths do so before `isTimedOut()` decides between expired handling and the normal callback. So the flag really means "a response came back". The current name invites a reader to think the load path wrongly marks a failure, or to "fix" the success path by dropping the assignment. I'm renaming the field to `hasResponded` rather than splitting it into separate success and failure flags, because everything that sets it treats both outcomes the same.

This is a pure rename and the behaviour does not change. Every listener that assigns the field has to change with it: the KS, TT, Baidu and IQY banner, feed, draw, native, full-screen and interstitial listeners. The field declaration and any readers of it, probably in the requester's timeout logic, still need a look. The compiler will catch any reference I miss. A test should check that after either callback the flag is true, and that the ordering relative to the timeout check is unchanged.